The Dagger view-model module declares its bindings against types with unclear names: the map value type is `f1.p_2` and the factory type is `f1.q_2.b_2`. The rest of the app is moving to the standard AndroidX lifecycle types, and these bindings need to move with it. Otherwise the Dagger graph no longer agrees with the view-model factory or the key annotation. Every view model (splash, OTP login, user-info login, home, main, and the web screens) should be contributed as an `androidx.lifecycle.ViewModel`. The factory should be exposed as `ViewModelProvider.Factory`, so screens can obtain their view models through the normal lifecycle API.

Today `ViewModelModule` uses `@Binds @IntoMap` with `@ViewModelKey` for each view model. Each binding returns `p_2`, imported from `f1`. A final `@Binds` maps `ViewModelFactory` to `q_2.b_2`. What those types are is unclear from their names. What matters is that Dagger resolves multibinding maps by exact type. The factory is meant to take a `Map<Class<out ViewModel>, Provider<ViewModel>>` and implement `ViewModelProvider.Factory`. `ViewModelKey` is also meant to refer to the AndroidX `ViewModel`. So if the module keeps contributing `p_2` values, the map it builds will not be the one the factory asks for, and the graph either fails to resolve or produces the wrong map.

The fix is to swap the two imports for `androidx.lifecycle.ViewModel` and `androidx.lifecycle.ViewModelProvider`. Each `@Binds` return type then becomes `ViewModel`, and the factory binding returns `ViewModelProvider.Factory`. I could add adapter bindings that bridge the old types to the new ones. That would keep two parallel view-model hierarchies alive for no gain, so I'd rather make the module speak the same types as its consumers.

I keep the method names exactly as they are, including the odd `bindViewModelFactory$app_prodRelease`. The `@ViewModelKey` class arguments stay unchanged too. Only the declared types move. Each concrete view model (`SplashViewModel`, `HomeViewModell`, `WebFragViewModel` and the rest) must actually extend the AndroidX `ViewModel`, or `@Binds` will not compile. I still need to check those classes and any generated data-binding code that refers to them. Any injection site that asks for the old factory type also needs a look, so that it requests `ViewModelProvider.Factory` instead.

A test should build the Dagger component and ask the injected factory for each keyed class. It should confirm that the factory returns an instance of that class. It should also confirm that requesting an unregistered class fails rather than silently creating something. Worth pinning down as well: the factory falls back to the first registered subtype when there is no exact key. With the current set of distinct classes, that fallback should never be hit.